The register detail screen's code carries small readability snags that make it harder to follow than it needs to be. `showDetail` takes a `result` parameter and immediately copies it into a local `register` that is never reassigned. The status check wraps `tbStatus` in parentheses that serve no purpose. `fillDetailList` calls its list of label/value rows `trees`, though nothing about it is tree-shaped. I'd like these tidied so the code reads plainly, with no change at all to what the screen shows, which buttons appear, or when.

Right now `showDetail(UserRegisterDetailModel result)` begins by assigning `result` to a local `register` and then works only with `register`. It takes `orderId` from `register.regId` and switches on `type`. In case 0 it fills the list and hides `submitButton` when `tbStatus` does not equal `register.payFlag`. `fillDetailList` builds an `ArrayList<KeyValueModel>` called `trees`. It adds department, doctor, visit time, sequence code, patient name, ID card and phone rows, then a fee row through `addItemWithType` with type 1 and the yuan suffix, then a status row. Finally it hands the list to a `RegisterDetailKeyValueAdapter` on `listView`. Nothing here is broken. The alias, the extra parentheses and the misleading list name are just noise.

The cleanest fix for the alias is to name the parameter `register` directly and drop the local. The method is `final` and public, but Java callers bind by position, so renaming the parameter doesn't affect anyone calling it. I could instead keep `result` and rename every use in the method body. That would add churn and drift from `fillDetailList`, which already names its parameter `register`, so matching that name keeps both methods consistent. For the list, `items` fits a flat collection of rows. I'm staying with the explicit `new ArrayList<KeyValueModel>()` form rather than switching to the diamond operator, because that would be an unrelated change in the same edit.

Removing the parentheses around `tbStatus` doesn't change evaluation. The negated `equals` call still runs on `tbStatus`, so null handling stays exactly as it was. A null `payFlag` still leads to hiding the button, and a null `tbStatus` would still throw just as before. I'm keeping the existing comments about type 0 versus type 1 and about the highlighted fee row, since they still describe the behavior accurately. The order of rows, the labels including the trailing double spaces on the name and status labels, and the fee type of 1 all stay as they are.

No other files need to change. A test, if I add one, should pin down that `showDetail` in type 0 hides `submitButton` for any `payFlag` other than the TB status and leaves it visible when it matches. It should also check that the adapter receives the nine rows in their current order, with only the fee row typed as 1 and its value carrying the yuan suffix.